The change-email screen builds its request and its success hand-off through needless temporaries. It copies the shared session into a local, pulls the key into another local, and stages the success message in a variable before storing it. There is also a misspelled catch variable, "igonre". The screen should read plainly, with no change in behaviour, and match the change-password screen, which has the same clutter.

Right now UserChgEmail reads AppContext.session into an AppSession local called sess. It then reads getSessionKey() into a String called session and passes that to obj.put("key", ...). On success it stores getSuccessMessage() in msgSess and only then calls setMessage. None of these locals is reused, so each one is noise, and the AppSession import exists only to type sess. I plan to inline them. The key goes straight from AppContext.session.getSessionKey(), and setMessage takes getSuccessMessage() directly. With that, the AppSession import can go. Each accessor is still called once and at the same point, so the order of work and the JSON body do not change. I also rename the ignored exception in the Thread.sleep retry loop to "ignore".

I am not pulling out a shared helper for the two screens. The task is cleanup only, and a helper would widen the change. UserChgPasswd has the same locals and import, so it gets the same inlining. No new test is needed. Existing tests should still see the "key" field holding the session key, and MainActivity should still receive the success message.